The deferred-action callback in app.callbacks that runs a delayed action on an activity does not compile. Its imports point at short package names (kg, p2, yg, xg) that resolve to nothing in the build, and its kind-0 branch depends on the edit-image screen and its binding, which are not part of the build yet. Until this class compiles, nothing that depends on it can build. The wanted outcome is that it builds against the real Kotlin runtime and AndroidX view-binding types, and that the MyStudioActivity finish action keeps working.

Right now the class implements xg.Function0 and uses kg.Unit, p2.ViewBinding and yg.Intrinsics. It is unclear what those short packages are meant to be, but from how they are used they match kotlin.jvm.functions.Function0, kotlin.Unit, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. I can switch to those without changing any behaviour. The sibling callbacks (StickerRefreshAndShareHandler, the MusicActivity one) are getting the same switch, so this keeps the package consistent.

Kind 0 casts target to EditImageActivity, reads its binding, null-checks it and clicks btnAction on EditImageBinding. Neither EditImageActivity nor EditImageBinding is in the build yet. Stubbing them would fake a screen that does not exist, so I comment the branch and its imports out under the same "[not in the build yet]" marker the other callbacks use. That makes it easy to find and restore later.

The default branch also reads MyStudioActivity.DEFAULT_INDEX into a local it never uses. I drop that read so the branch does not depend on the constant. Its behaviour stays the same: cast to MyStudioActivity, call finish, return Unit.INSTANCE.

There is one edge case I need to be clear about. With its body commented out, the case 0 block is empty and has no return. Java then falls through into default, so kind 0 now tries to cast target to MyStudioActivity. If a caller still passes kind 0 with an edit-image activity, it gets a ClassCastException. I need to check which callers still construct this with kind 0.

A test should confirm that the class compiles. It should also check that for a non-zero kind, run finishes the MyStudioActivity target and returns Unit.INSTANCE.